The news channel list has several display faults. A row with an unrecognised business type can break the list. A video row's loading spinner can start or stop on the wrong row after scrolling. Like counts go stale after toggling or rebinding, and a like shows even when the server rejects it. A quick second seek can let the thumb jump back. The first progress update can be clamped. A playback error leaves the row looking as if it is playing. Clearing the list with no new data does not refresh it. The list should show correct, stable state in all of these cases.

In getView, a businessType other than 1 or 2 leaves the type at 0. That value matches no case in the inflating switch, so on the fresh-view path convertView stays null and the adapter hands nothing back. I'll add a default branch that returns a plain empty View, so unknown rows take no space and do no harm. The recycled-view branch also switches on type. I should check that it copes with a type-0 convertView, and that getViewTypeCount covers 0, because neither has a default today.

In readVideo, every bind writes the row's loading background into the shared animationDrawable field. startLoadingAnimation and stopLoadingAnimation then act on whichever row was bound last, not the row that started or stopped playing. I could move the animation into the view holder, but both helpers already read the field. The smaller fix is to capture the row's drawable in a final local, rowAnimation, and put it into the field just before each start or stop call. That covers the seek release, the 2004 playing event, the first-play click and the resume click. The field's Javadoc has to describe that new meaning.

For likes, both callbacks compute the text from getVideo_theme_like_count() plus or minus one, and they never update the bean. Toggling twice therefore shows the stored count plus or minus one, not the true count, and rebinding the row shows the original stored count. Praising also updates the UI on any success callback without looking at resultCode, while cancelling only does so for "000". I'll make both callbacks parse BaseBean and act only on "000". Each one will update the bean's count and then show that count, so a rebind stays consistent.

The seek release starts a raw Thread that sleeps 500 ms and then clears item.mStartSeek. If a second drag begins within that window, the old thread clears the flag in the middle of the drag, and 2005 progress events pull the thumb back. A thread cannot easily be cancelled. I'll make the clear a Runnable, post it with postDelayed on the seek bar, and call removeCallbacks in onStartTrackingTouch. The flag is then also written on the UI thread. A pending runnable from an earlier binding of a recycled seek bar is a different instance and will not be removed, but it only clears the old item's flag, so that is acceptable.

In the 2005 handler, setMax(duration) runs after setProgress. The first progress value is clamped to whatever max the recycled seek bar had, so I'll move setMax ahead of setProgress. On -2301 or -2303 the row stops and shows the header, but the play status and button stay as if it were playing. I'll reset the status to NOT_START and show the play icon so a later click starts playback again. In notifyDataSetChanged(list, clear), clearing with a null or empty input empties mList and returns without notifying, so the ListView keeps showing rows that are gone. I'll notify in that case before returning.

Tests should cover several cases. An unknown businessType should yield a non-null empty view. After two video rows are bound, starting or stopping the first should animate only the first row's loading view. Praise then cancel should return the shown count and the bean to the original value, and a non-"000" response should change nothing. A second drag inside 500 ms should keep mStartSeek true until its own release delay ends. A first progress event beyond the previous max should display unclamped. An error event should leave the row in NOT_START with the play icon. Clearing with an empty list should fire the data-set observer.